The profile-edit view model for a linked member starts several network calls with RxJava: master data lookups, image upload, profile update, user-exists check and community staff fetch. None of the subscriptions are ever cancelled. When the user leaves the screen and the view model is cleared, in-flight requests keep running and their callbacks still write to LiveData and toggle the progress indicator for a screen that no longer exists. This leaks work and memory. All of these requests should be cancelled automatically when the view model goes away, without changing how results or errors are reported while the screen is alive.

Right now every request method in ViewLinkedMemberProfileEditVM builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then calls subscribe, but the Disposable it returns is dropped. Most methods use the lambda form of subscribe, with a success lambda and an error lambda that clears progressIndicator and sets errorResponse. Two methods, uploadFile and ifuserexist, pass an anonymous DisposableObserver to subscribe. Either way nothing holds a reference to the subscription, so nothing can cancel it.

The cause is plain: the view model never ties these subscriptions to its own lifecycle. ViewModel offers onCleared for exactly this, and the class doesn't override it. So after the owning screen is destroyed, responses still arrive and push values into uploadImageModel, misExistResponse, updateProfileResponse, mCommunityStaffResponse and the others. The anonymous observers and lambdas also capture the view model, which keeps it reachable until the network call ends.

I'll keep one private CompositeDisposable on the view model, add every subscription to it, and override onCleared to clear it before calling super.onCleared(). I could store a separate Disposable field per request, but with this many calls that's clutter, and a composite cancels them all in one place. Calling clear() instead of dispose() leaves the container usable, which costs nothing here. Since onCleared runs only once, dispose() would work too.

The lambda-based subscribe already returns a Disposable, so I can wrap each one in .let { disposables.add(it) } without touching its callbacks. The DisposableObserver cases are different. subscribe(Observer) returns Unit, so there is nothing to add. Those two calls have to become subscribeWith, which returns the observer itself, and the observer is a Disposable. The onNext, onError and onComplete bodies stay exactly as they are. The change has to cover every request method in the class, or one leak stays.

One edge case: after a request is cancelled in onCleared, its callbacks never run, so progressIndicator won't get reset to false. That's fine because the screen is gone. While the view model is alive, behaviour doesn't change. Results and errors reach the same LiveData fields in the same order. If any of these methods are called several times, the composite keeps gathering finished disposables until it's cleared. That's a small, bounded cost for a screen-scoped view model, so I won't add per-call removal. I should check whether a shared base class already manages disposables, so that I don't duplicate it. The class will override onCleared, so it must extend ViewModel or a subclass of it, and I'm only adding one override.

For a test, I'd build the view model with a fake WebServiceRequests that returns a never-completing subject or Observable, call one lambda-style method and one DisposableObserver-style method, then trigger onCleared. With a ViewModelStore holding the view model, clearing the store calls it. The test should check that the upstream subject no longer has observers, or that emitting afterwards leaves the LiveData unchanged. A second test should confirm that a normal emission before clearing still reaches the expected LiveData and sets progressIndicator to false. That shows the success and error paths stay the same.